Building the persona payload fails when a persona has no date of birth. The result is probably a NullPointerException, because the code indexes into a null array. Personas without a DOB should still be sent, with the year, month and day of birth fields left empty.

Right now PersonaServices builds personaMap and calls splitDobDate(personaBean.getDob()). It then reads indices 2, 0 and 1 for the year, month and day fields. The existing comment says that splitDobDate returns null for a null dob. In that case the indexing throws, so every persona that lacks a date of birth breaks the whole mapping. The comment only documents the assumption and does not enforce it.

I could guard the null dob before calling splitDobDate, or change splitDobDate so it returns empty parts. Changing splitDobDate might affect other callers, which still needs a look. The simpler fix is local: when the result is null, substitute three empty strings. The yOBField, mOBField and the day field then get "", which matches how suffixField is already sent as "". The comment should be updated to say this. A test should map a persona with a null dob and assert that the three date fields are empty strings. It should also confirm that a normal MM/dd/yyyy dob still maps year, month and day correctly.